In the text editor's colour tab, when the stroke option is selected and the transparency button is used to clear the stroke, the text itself loses its opacity instead. That button should only affect the stroke in stroke mode, and the text colour should stay fully opaque.

In BaseColorFragment, the handler behind the mode/transparency button works out an alpha value, mid (255 in one branch). It then always writes it to colorAlpha and blends it into textColor with blendColor, whatever mode is active. So with the stroke radio button selected (probably mode 2), toggling the button changes the text's alpha, and the stroke's alpha is never touched. The fix is to check the mode first. In mode 2, put mid into strokeAlpha, blend it into strokeColor, and return before the text path runs. I prefer this to adding a separate stroke-specific handler because the alpha calculation is the same either way and only the target fields differ. I still need to check whether other modes, such as a background mode, have the same flaw.

The test opens the editor with red text, switches to the colour tab and lets the main looper idle so the fragment attaches. It then selects rb_stroke, presses btn_mode, and asserts that the EditText's current text colour is still exactly Color.RED, which shows the text alpha was left alone.